When the member's profile photo fails to download, because the request fails or the response is not an image, home never recovers. Later starts keep showing no photo instead of trying again. A photo that did not arrive should be fetched again on the next start, so a temporary server or network problem does not leave the account without its picture for good.

Today getPhotoAccount and DownloadImage open the cache file under the URL's last path segment before they read the response. A body that does not decode gives a null bitmap, and compress then throws a NullPointerException that is not caught there. By that point an empty file is already on disk. On the next start GetImageSD finds that file and decodes it to null, and only a FileNotFoundException sends it to the network. So the empty file stands in for the photo forever. MainKure_old has the same ordering. I could delete the partial file in a catch, but that is fragile. It is cleaner to decode first, throw an IOException when the bitmap is null, and open the FileOutputStream only once there is something to write. I will also make GetImageSD treat a null decode as a missing file, so caches already broken on devices recover. That means throwing FileNotFoundException when the bitmap is null. The javadocs for both download methods need updating.

The test needs ShadowBitmapFactory.setAllowInvalidImageData(false), so that a body that is not an image decodes to null as it does on a device. It sets the envoy account's imageUrl to a path that serves no image and checks isPhotoAccountNull after home. Then it restores the URL and checks that a second start, with the same sign-in intent, fetches the photo. To do that I will pull a static home(Intent) out of home().